The raffle order screen's product-loading chain calls RxJava and LiveData methods by unreadable single-letter names (a, b) rather than by their real names. This keeps the code from reading as, or behaving as, normal RxJava usage. Make it use the real names and behave the same.

In RaffleOrderViewModel the fetch of the raffle product flatMaps the (product, throwable) pair through onFetchFailed, then runs the IO/main transformer and subscribes. But the transformer step and the subscribe step are both written as `.a(...)`, and the error callback is `errorConsumer::b`. The intent is clear: apply the transformer via compose, subscribe with onProductLoaded on success, and push errors into errorConsumer, which the screen observes. So `.a(transformer)` should be `compose`, `.a(success, error)` should be `subscribe`, and `b` should be `setValue`, since the error is delivered on the main thread after the transformer.

I want the same mapping everywhere, not a local wrapper around the odd names. PaymentViewModel, AddressFormViewModel, CheckoutViewModel, ShippingMethodsViewModel and RaffleResultsViewModel get the same treatment. In RaffleOrderViewModel the flatMap with a two-argument lambda stays as it is. A test should check that a successful fetch reaches onProductLoaded and that a failure lands in errorConsumer's value.